When a user ticks or unticks "always trust this site" on the macOS trust dialog and the trust record file can't be written, the failure is quietly ignored. The dialog still reports the choice as saved permanently. A failed save should be visible in the security trace. The app should still run with privileges for this session, and it should not claim a permanent grant.

Today, in evaluateTrustAfterShow, a true userSelectedAlwaysTrustSite calls recordList.addTrustRecord and sets status to 2 (GrantAlways). Otherwise it calls removeTrustRecord. The record list's store catches the IOException and passes it to Trace.ignored, so the caller never learns the write failed. The user sees "always" even though nothing is on disk. I'm making store report success, and having add and remove throw IllegalStateException naming the file when the save fails. The dialog then has to handle that.

In the UI I wrap both branches in a single try and catch IllegalStateException, tracing it with Trace.securityPrintException. Because status = 2 comes after addTrustRecord, a failed add leaves status at its earlier value, which is probably the plain session grant. A failed remove keeps the session grant too. The listener notification in the list runs after the throw point, so listeners probably aren't told on failure; that needs a check. Tests should make the file unwritable and confirm that no GrantAlways comes back, the session is still granted, and the exception is traced.